The recruit item view models extend a list-item base class. Some import it from com.belrira.kywy.base and others from app.base, so the same concept lives in two places. All of them, including ShieldCompanyItemViewModel, should share one consistent base for bound list items. That keeps the RecyclerView bindings typed the same way everywhere.

ShieldCompanyItemViewModel currently extends ItemViewModel<ShieldCompanyViewModel>, imported from com.belrira.kywy.base, and passes its parent view model to the super constructor. Its siblings in app.recruit.item are split: some take ItemViewModel from com.belrira.kywy.base, others from app.base. The base class for bound items is moving to app.base.BaseBindingModel, which takes the owning view model the same way. So this class only needs its import and supertype changed. The constructor argument, observableField, deleteCompany and the rest of the body stay as they are.

This file has to move together with the host view models that hold these items. JopIntentViewModel, for example, types its ObservableList and ItemBinding over BaseBindingModel<*>. ShieldCompanyViewModel probably does the same and still needs a look, or the list typing will no longer compile. I should also check that anything the body uses from the old base, such as a viewModel reference, is still available on BaseBindingModel. A build of the recruit module is the main check. A quick run of the shield list would confirm that delete still reaches the parent view model.